The shared base class for the HR tests is called `PartITest`. "Part I" means nothing to someone reading a test such as `SignruleSettingTest`. Its name should say which area it covers, training and attendance, so that readers and new tests know what the shared steps are for.

Today `SignruleSettingTest` extends `PartITest`, an abstract class under `com.dalvoto.manage.ui.activity.hr`. That class holds shared steps: the last toast, a form or detail row's title beside its value, and a session's menu item. Its javadoc describes Part I as training, attendance, pay, surveys and exams. The label "Part I" only makes sense to someone who knows how the work was divided into parts. I am renaming the class to `TrainingAttendanceTest` in the same package rather than adding a new base class next to the old one. That keeps one source of shared helpers.

The rename is mechanical and changes no behaviour. In this file only the import and the `extends` clause change, and the helpers the tests call keep their names. Every other subclass needs the same two edits: PaySlip, OnlineExam, MyMonthAttendance, QuestionnaireFeedback, AttendRegister, the training tests and the others. Any leftover reference to the old name would stop compilation, so a clean test build confirms nothing was missed.